The store-availability tests on the product detail page only check data: that the result count text is right, that the first row's size line reads correctly, and that sorting by location puts the nearest store first. Sorting is triggered by calling the activity's selection method directly, so the real sort sheet is never opened or clicked. Nothing checks how the rows are laid out, whether the last store can be scrolled fully into view on a phone-sized screen, whether the sort label updates, or whether back closes the screen. I want the tests to drive and check these the way a user would.

Today the listing test opens CheckInStoreAvailabilityActivity, waits for the RecyclerView to fill, and asserts the "RESULTS (n)" label and that the first row's available_size text starts with "available Size". The sort test fakes a last-known GPS location near Marina and then calls stores.selectedItem("BY LOCATION") directly. That skips the path users actually take: tapping layout_drop_box, getting the sort sheet, and picking a row. A broken click handler or a sheet that never shows would still pass. Nothing looks at geometry either, so rows that overlap or push the last store off screen go unnoticed.

For geometry to mean anything the screen size has to be fixed. I'll put a class-level Robolectric @Config with qualifiers "w480dp-h800dp" on the test class. That gives an 800 bound I can assert against, and the rest of the tests in the class run on the same screen. With native graphics already enabled, I'll also take Screens.shot captures of the store list, before and after scrolling, so a reviewer can see the layout.

For the first row I'll check vertical order: brand_text sits above address_text, and address_text sits above available_size. I'll use the y helper the class seems to have already, which probably returns on-screen top. I'll also cap store_image height at 100 pixels so an image scaled to its full size fails. Then I'll scroll to count - 1 and assert the last holder is shown, starts at or below the list's top, and ends at or above 800. A pitfall here: after scrollToPosition the holder may only exist after a layout pass. If findViewHolderForAdapterPosition comes back null, I'll need an idleUntil, and I'll check this when I run it.

For sorting I'll tap layout_drop_box through Screens.tap. Then I'll find the BottomSheetFragment by the "sortOption" tag. I believe that is the tag the activity uses, but I need to confirm it. The dialog is created asynchronously, so I'll idleUntil both the dialog exists and its decor view holds a "BY LOCATION" text view. Then I'll performClick on that view, since the rows belong to the shared option sheet and a click is the honest way to pick one. The existing wait for the first holder and the "Evrelix Marina" check stay. I'll add a check that drop_box_text now reads "BY LOCATION", so the header follows the choice.

Last, I'll tap back_press_section and assert that stores.isFinishing(), which covers the custom back control. The only new imports needed are BottomSheetFragment and Config. No production code changes; this is purely about making the tests exercise real interaction and layout on a fixed screen.